The category list screen has some small leftover clutter that makes it harder to read. There is a call whose result is thrown away, a temporary variable used only once, and a redundant cast on a view lookup. Please tidy these up without changing any behaviour, so the screen's setup code stays easy to follow and maintain.

In the setup code that reads the intent, there is a call to getApplicationContext().getPackageName() whose return value is never used. Dropping it changes nothing, since getting the package name has no side effect that the screen relies on. When each category item is built, the quote count goes into a local `size` that is passed straight to setCount and never read again, so I can pass type.getQuoteCount() inline. In the ads block, findViewById already returns a generic type that is inferred from the assignment target, so the explicit cast to FrameLayout is redundant and can go. This probably depends on the project compiling against an API level where findViewById is generic, so that is worth checking.

None of this touches control flow. The null categoryType path and its error toast, the ordering of categoryList and quoteTypes, and the adsEnabled check all stay as they are. No other file needs to change. A test would only confirm that the category list still loads with the right names and counts, and that the banner container is still found when ads are enabled.